MessageActivity cannot get its data logic from the app's dependency graph. The app component can inject TihoChatMainActivity and HomeLocationFragment, but not this activity, so the system-message screen cannot get the data logic it needs to load messages from the backend. Make it injectable like the other screens.

AppComponent declares inject methods only for TihoChatMainActivity and HomeLocationFragment, next to accessors such as getContactLogic. MessageActivity has a normalDataLogic field it needs filled, and nothing does that today. The component already has a normalDataLogicProvider, which HomeLocationFragment's injector uses. So the right move is another inject overload for MessageActivity. Having the activity build its own logic, or pull it through an accessor, would break from how the other screens are wired.

Along with the interface method, DaggerAppComponent needs a matching override that calls MessageActivity_MembersInjector.create(normalDataLogicProvider). It also needs that injector class, which sets the single field. The activity probably still needs a look to confirm it calls inject early, before it starts loading. A Robolectric test should check the message list at R.id.message_rv. A backend with two messages should show two items with the no-data text gone. An empty result or a refused connection should show the empty state.